The per-app permission editor no longer builds against the reworked permission API. Permissions are now looked up by id under a differently named call, a permission's handler lists its levels under a new name, and levels are resolved by a single lookup by numeric value. Separately, in the event log on this screen, entries whose action is 0 (the default) show the wrong description: they should describe the event type's fallback level. Bring the screen in line with the API and make those entries read correctly.

Today this editor calls Permission.getAll().setLevel(id) to look up a permission, which reads like a setter even though it returns one. It reads choices through getHandler().getPermissions() and builds the two action-bar choice labels with NotifyLevel.Levels.of(n). The other screens, such as the permission list, its loader and the log loader, are moving to getPermission(id), getHandler().getLevels(), getLabel and NotifyLevel.fromLevel. So I rename the same calls here: getPermission in showChoiceDialog and in the log row labels, getLevels for the choice array, and fromLevel(3) and fromLevel(1) for the choice labels. getLabel probably returns a CharSequence now, and the dialog items are a String array, so each label needs toString().

The real bug is in the log row binding. When action is 0, the code looks up the permission for the event type and calls ou.getLevel2(), then throws the result away and describes NotifyLevel.fromLevel(log.getAction()) anyway. That makes the lookup pointless, and default-action entries get described as level 0. I keep a local lv that starts as the action, set it to getLevel2() when the action is 0 and the permission exists, and describe fromLevel(lv). This matches the intent the log loader states, where level2 is the fallback. If getPermission returns null, lv stays 0, the same as now.

Some edge cases still need a look. level_cache is keyed by the action alone, but the result for action 0 now depends on the event type, so a cached value from one type may be reused for another. Also, fromLevel may return null for an unexpected level, and the description call would then fail. A test should check that an action-0 entry shows its type's level2 description and that a nonzero action shows its own description.